PermissionUtil has a private helper whose name is misspelled, "onPermisionCheckResult". That makes the class harder to search and read. The same typo and naming cleanup is being done across the Android project. The helper should be spelled correctly, and permission-result handling should behave exactly as it does now.

In PermissionUtil, the request-permissions result entry point looks up the listener for the request code in listenerMap. It then passes that listener to a private method named onPermisionCheckResult, which first removes the request code from listenerMap so the code can be reused, even from inside the listener. The name is missing an "s". Because the method is private, only its declaration and the one call site need the new spelling, onPermissionCheckResult. No public signature or caller outside this class should be affected, though I'll still grep the project for the old spelling to be sure.

I'm deliberately not touching the body. The remove-before-dispatch ordering and the try block stay as they are, so this is a pure rename. No behavioural test is needed beyond confirming the class still compiles and that a permission callback still reaches its listener and clears the map entry.